The custom keyboard view's drawing code picks out the space key with a bare literal 32. That hides what the check means and can drift from how the rest of the keyboard code identifies the space key. It should use the project's shared definition of the space key code, with no change to how the keyboard looks.

Right now `onDraw` calls `super.onDraw`, then walks the keyboard's keys. For the delete key (`Keyboard.KEYCODE_DELETE`) it paints `btn_keyboard_key_num_delete` and redraws the label. For any key whose first code is 32 it paints `keyboard_special_nom`. The 32 is a magic number. The header comment also spells out -5 and 32, and names the space key only by its code. The Android `Keyboard` class has a delete constant but, as far as I know, no space constant. So the natural shared definition is the space-code value in `KeyBoardView`, `KBlankAscii`, which the rest of our keyboard handling probably already uses.

I compare `key.codes[0]` against `KeyBoardView.KBlankAscii` and reword the comment to name both keys instead of giving numbers. I still need to check that `KBlankAscii` exists, is accessible, and equals 32. If it has any other value, the space key silently loses its overlay. A test should confirm that the space key still gets the `keyboard_special_nom` drawable, and that the delete key's drawable and label behave exactly as before.